The compliance-field validation helper is getting clearer naming: a new object name, and new parameter names for its field-validation call. The organization profile screen still calls it by the old names, so it has to follow or the build breaks.

Saving the profile must behave exactly as before. Only fields visible for the account type are checked, a field with no input reader counts as empty, required and pattern rules still apply, and the dialog still names the first field that fails. The same cleanup also brings the template signature and bank-details sheets onto one shared "refresh the PDF preview" notification.

On save, when the stored compliance registration details are non-blank and at least one field value reader is registered, the fragment does four things. It parses the details from shared preferences and filters them down to the ones visible for the current business or individual account. It then walks them in the order the filter returns them. For each single field, and for each field inside a list, it reads the value through `complianceFieldValueReaders`, falling back to an empty string. That value goes to the helper's `validateField` along with the field's display name, mandatory flag and regex. The first error it gets shows a dialog and stops the save.

Nothing about that flow needs to change. The need is purely the renamed helper. Every call here has to use the new object name for `parseRegistrationDetails`, `filterVisibleDetails`, `validateField` and the nested `ValidationError` type. The `validateField` arguments become `fieldValue`, `fieldLabel`, `isRequired` and `fieldPattern`.

I keep the calls using named arguments rather than switching to positional ones. Both the value and the label are strings, and the pattern probably is too. A positional call could swap them without any compiler complaint and quietly validate the display name instead of the user's input. Named arguments make each mapping explicit. `displayName` goes to the label, `isMandatory` to `isRequired`, and `regex` to the pattern, for the top-level field and the list field alike. I keep the `validationError` variable typed against the renamed nested type so the later dialog handling still compiles unchanged.

Any other callers of the old helper name, if there are any, need the same update; I still need to search the project for them. The sibling template sheets are part of the same tidy-up. `AddTemplateBankDetailsBottomSheetFragment` currently calls `onBankDetailsAdded` after a successful add, and `SignatureBottomSheet` calls `onSignatureChanged` both when the name label is tapped and when the signature is disabled. Both move to a single `refreshPdfView` on a shared callback interface, so whatever hosts these sheets has to implement it. That implementation still needs a look.

Tests should pin behaviour, not names. An empty value for a mandatory visible field must fail. A value that does not match the pattern must fail. A field with no registered reader must be treated as empty. When several fields fail, the error must be for the first one in filter order.